Dialog classes and their callers are full of unexplained literal numbers. Static page IDs such as 1, 32 and 33 stand for the terms, privacy and withdrawal pages, and each dialog returns its own bare integer as its ID. Readers can't tell what these values mean, and the same page ID is typed in several places. I want every one of these values to carry a meaningful name from one shared place, with behaviour unchanged. I'd also like a few small clean-ups, like misspelled helper names.

StaticWebDialog picks a page when it gets no pageId. It takes the text after "//" in the uri and maps "gtc" to 1, "privacy" to 32 and "row" to 33. getDialogId returns a bare 8. The same page numbers appear again in RegisterDialog, where the privacy link passes 32 and the terms link passes 1. The other dialogs return their own literals, such as 5 for PayPal, 6 for checkout and 9 for image. Nothing ties these duplicates together, so a typo would go unnoticed. The page IDs are content IDs, so I'm putting them in HTMLContentHelper as AGB_ID, PRIVACY_ID and RIGHT_OF_WITHDRAWAL_ID. The dialog IDs go in a new Dialogs constants class, because several dialogs need them and a per-class field would not stop collisions.

The values must stay exactly as they are: 1, 32, 33 for the pages, and 8, 5, 6, 9 for the dialogs. I also fold the substring logic into one expression and make the LARGER text-size call directly on getSettings, with no change in behaviour. While I'm in RegisterDialog I rename regiesterCheck to registerCheck and createPrivacylLink to createPrivacyLink. The rename has to reach wherever registerCheck is defined and every caller, and that still needs a look. CheckoutDialog calls it too. A test should check that "gtc", "privacy" and "row" still give the same IDs as before, that unknown names leave pageId at 0, and that the constants keep their numeric values.